The FPPM picker revamp screen no longer matches the shared APIs it depends on: the view-state save flag and the toast helper signature have changed, so this activity fails to compile. Bring it back in line so the picker builds and keeps its behaviour.

Today the activity reads `state.isSaveEnabled` to enable the save button. It also calls `showToastFromActivity(context = this, message = viewEffect.message)` for the `ShowToastMessage` effect. Both are out of step with shared code that is changing alongside. The view state's flag is probably now called `saveEnabled`. The toast helper, as the signature screen already uses it, takes only the message and probably runs as an extension on the activity.

The fix is to follow the new names and call form, not to add an alias or overload elsewhere just to keep the old calls working. Nothing else in the behaviour changes. The button is still enabled from the state flag, and the drawable choice on `fppmPjPath` stays the same. Before finishing I still need to check that no other caller in the project uses the old names. A check should confirm that the save button follows `saveEnabled` and that a toast effect still shows its message.